The field on MediaInfo called startTime actually holds the "seekTo" value from the parse result, and it is used only as a seek position. The name misleads anyone reading or extending the player code. Rename it so it reflects what it holds and how it is used.

Today MediaInfo keeps a long startTime with getStartTime and setStartTime. In LivePlayController the parse handler fills it from jsonObject.optLong("seekTo"). Later, when the result has a positive totalBytes and a positive start, the value is cast to int and passed to PlayerBridge.seekTo. So the value is a seek offset and not the start of a time window, even though it sits next to endTime. The name suggests a pairing with endTime that does not exist. I will rename the field and its accessors to seekTo, getSeekTo and setSeekTo, to match the JSON key and the bridge call.

A deprecated alias could keep the old accessors working. Since the only callers I know of are the two spots in LivePlayController, I prefer a clean rename and will update both. I still need to search the project for any other users of getStartTime or setStartTime, including reflection or serialization that depends on the field name.

Behaviour does not change. The guard on totalBytes and seekTo, and the int narrowing, stay exactly as they are. A test should pin down that a parsed "seekTo" value reaches PlayerBridge.seekTo when duration is positive, and that no seek happens when either value is zero.